In SearchActivity, several locals and callback parameters have meaningless names: the elapsed-time value `l` in the handler and the download callbacks' `arg0`/`arg1`. They make the code hard to read. They should get descriptive names, matching the same cleanup in the sibling activities and adapters, with no change in behaviour.

In the result handler, SearchActivity computes `System.currentTimeMillis() - requestTime` into a variable named `l`. Right after that it removes LoadingView and no_data_erro before switching on `msg.what`. The xUtils download callback names its `ResponseInfo<File>` parameter `arg0` and uses `arg0.result.getName()` to build the saved-path toast. `onFailure` takes `arg0` and `arg1`. These are probably generated placeholder names. Neither of them says what it holds. I'm renaming them to `responseTime`, `responseInfo`, `error` and `msg`, the same names SingerDesActivity and AlbumDesActivity use.

This is a pure rename, so the only risk is a missed reference. The path toast has to read `responseInfo.result.getName()`. Naming the failure string `msg` is fine: it sits inside an anonymous callback, so it only shadows the handler's `msg` within that method, and `onFailure` never reads either one. `responseTime` still looks unused here, so the compiler may warn about it. No test changes. A successful and a failed download should show the same toasts as before.